ErrorDispatcher's constructor and accept method use opaque parameter names (i, obj), and accept copies its inputs into redundant locals, including a pointless cast of an already-typed Throwable. That makes the error routing harder to read than it should be. The class should read clearly without changing how errors are routed.

Right now the constructor takes an int called i, and accept takes a Throwable called obj. Inside accept, kind is copied into a local i, and obj is cast to Throwable even though its type is already Throwable. When kind is 0 the error goes to LocalCacheManager.handleInsertAllError. Any other value goes to handleUpdateAllInfoError. None of the locals or the cast add anything. They only hide what the method tests. The sibling ManagerErrorHandler is getting the same tidy-up.

I'll rename the parameters to kind and th, drop the local copy and the cast, and test kind directly against 0. Behaviour stays the same: 0 still means insert, and every nonzero value still means update, as the existing comment says. A test should check that kind 0 reaches handleInsertAllError and that 1 and other nonzero values reach handleUpdateAllInfoError, each with the same Throwable instance.